The fragment that shows an entry's detail, like several list screens, sets its empty view's state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which number means loading, network error, hidden or no data without opening the empty layout class. The calls should say what state they select, and each screen should behave exactly as it does today.

EntryDetailFragment calls emptyView.setErrorType with literal values. It uses 2 while the detail loads with no contentUrl argument, 4 once a page or the detail is shown, and 1 when the detail comes back null. A failed detail request calls setError(9, strMsg). The same numbers appear in MyEntryActivity, TopicChannelListActivity, ChallengeMoreVideoActivity and OfficeListChildFragment. Nothing is broken at runtime. The problem is readability, and a typed 4 where 9 was meant would compile without complaint. I'll refer to the states through EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. Using the class's own names is better than defining private aliases in each screen, because it keeps one source of truth.

The rule is that behaviour must not move. Before I swap any call I have to confirm that each constant holds the exact integer it replaces. OfficeListChildFragment's search case still passes 7, and I haven't mapped that value to a name yet. It needs a look, as do comments elsewhere that still say "type 9" or "type 2". A test should pin the constant values to 1, 2, 4 and 9. Each screen should then still reach the same empty-view state in its loading, success, empty and error paths.